The navigation bar height of 44 is hardcoded in many places: in the base activity's bar and its buttons, and in each screen that positions content below the bar. Changing the bar height means hunting down every literal, and any missed spot misaligns content. One shared definition is wanted.

Right now the pattern-setting screen places its inflated layout at the status bar height plus a literal 44 and sizes it to the screen height minus that same sum. The base PublicActivity hardcodes 44 for the navigation bar frame, the back button and the title button, and the chat and pattern-checking screens repeat the arithmetic. These copies only agree by convention. I'll put the value on D as HEIGHT_NAVBAR, next to the existing HEIGHT_STATUSBAR() helper, and replace the literal here and in the sibling activities.

I'll leave naviLine's y of 43 alone for now. It is still tied to a 44-high bar, so it probably needs a later look if the height ever changes. While I'm in PublicActivity, the ViewGroup cast in bindViews is unneeded, so I'll drop it and its import. A test should check that the content view's top equals the bottom of the navigation bar, and that its height fills the rest of the screen.